On the Home screen, the card that shows the user's available points does nothing when it is tapped. Tapping it should open the Your Plan screen, so users can go from their point balance straight to their plan details.

HomeFragmentBinding exposes the points text (home_txt_point) and the buy-points button, but not the surrounding card, home_cl_available_point. That leaves HomeFragment nothing to attach a listener to, so the card cannot react to taps. I will add a pointsCard field, typed as ConstraintLayout and looked up with find() like the other views. HomeFragment then registers it in onViewCreated and handles it in onClick, navigating with action_to_fragment_your_plan. A click on pointsText would probably miss taps that land on the rest of the card, so I am putting the listener on the whole card.

The purchase button is guarded with clickEnabled. For the card I want tryClick(), so a fast double tap does not navigate twice. The navigation action probably has to be declared in the nav graph. A HomeTest case should tap home_cl_available_point and check that YourPlanFragment is the fragment shown.